The app still sends its backend requests, including the login call with username, password, device ID and token, to plain http:// addresses. Every API request should go over HTTPS, so the login screen needs to reach the same endpoint through https://.

In `MyUserLoginActivity`, the login flow builds `RequestParams` with the user's details and the channel code. It sends them with `httpUtils.send` as a POST to a hard-coded http:// address for `user_login`. Just before that, it writes a `Log.d` line that rebuilds the same URL with the password masked as ***. I am changing the scheme to https in both places. If only the request changes, the debug log would point to an address the app no longer calls.

I am keeping the literal strings rather than moving them into a shared base-URL constant. The hostnames differ between activities, so merging them would be a larger, riskier change. The same scheme switch has to happen across the other activities and utilities that call `httpUtils.send`, for example registration, feedback, comments, exception logging and Alipay. Each keeps its own host and path.

Two things still need a look. First, whether the HTTP client's TLS setup accepts the server certificates for each host. Second, whether any redirect from https back to http would break the callbacks.

A test should check that the login POST goes to https with the unchanged path and body parameters, and that the logged URL matches it.